The home screen's equip-sneaker click handler no longer builds. It imports function, reference, coroutine, state-flow and Unit types from package paths that do not match where those classes live in this project. It also reads the IO dispatcher through an accessor that the project's Dispatchers class does not expose in that form. I want the handler to compile against the project's real class locations while behaving exactly as before. Tapping "equip" should still mark the home state as loading and launch the equip work in the background with the sneaker-chest error handler attached.

The handler is a function reference to HomeViewModel.onEquipSneakerClicked. It reads homeViewModel.homeState as a MutableStateFlow and loops on compareAndSet until HomeState.copy(homeState, true, …, 524286) replaces the value without a concurrent change. It then takes the view-model scope from d_2 and gets a kotlinx CoroutineDispatcher via Dispatchers.getIO(). It combines that dispatcher with sneakerChestsErrorHandler so that launch failures reach the handler. The trouble is the types. The imports point at kotlin.* and kotlinx.* paths, but the rest of the project resolves Function0, FunctionReferenceImpl, BuildersKt, CoroutineScope, Dispatchers and Unit from the short packages at, bt, hv and ps. The homeState field is probably typed as kv.j1_2, so the MutableStateFlow local no longer type-checks.

I fix this by pointing every import at the project's own classes. The state local becomes j1_2, and the dispatcher is read from the field Dispatchers.b with type ov.a_2. The same sweep is going through MakePurchaseAction, where Dispatchers.b replaces getIO(), and the compose files, so I follow that pattern rather than adding aliases or shim classes that would duplicate types. What b actually refers to is unclear from its name. I still need to confirm it is the IO dispatcher and that ov.a_2 relates correctly to the ov.Dispatcher type used elsewhere.

The logic itself stays the same: the CAS retry loop, the copy arguments and mask, and the getClass() null guard before combining with the error handler. A test should click equip and check that the state flips through copy with the first flag true. It should also check that the launch runs off the main thread and that a thrown error reaches SneakerChestsErrorHandler.